Several UI tests each repeat the same steps to put the spreadsheet control in a window on the FX thread: turn off implicit exit, build a Stage with a VBox scene, and show it. The tests should share one way of doing this, so it stays consistent and the tests read shorter.

In CellEditingTest's setup, I call Platform.setImplicitExit(false). Then, inside one onFx block, I fetch the provider from the spreadsheet view, create a Stage with an 800 by 600 Scene wrapping ui.getControl() in a VBox, and show it. WorksheetStructureTest and ColorAccentApplierTest repeat the window part almost word for word. I'm moving that into a static show(ui) method on ScellStartTest, which already owns startUi and onFx. The new method sets implicit exit to false before building and showing the window on the FX thread, and it returns the Stage so each test can still close it afterwards.

Here the provider lookup moves into its own onFx call that returns the value, and stage comes from show(ui). The lookup happens first, so the order stays close to what it was, but the two steps now run as separate FX tasks. DiffControllerTest gets a similar tidy-up with small helpers. Each existing test should still pass unchanged, and that pins down the behaviour.